The one-cancels-another staging keeps a group's orders and the primary order's id, but it has no way to record what a fill should do to the other orders in the group. It also cannot make an order the group's first one while keeping the list in order. The ticket that opens a group needs to choose the group's behaviour, defaulting to cancel-with-block. It also needs to stage its own order as the group's primary, first in the list. Re-editing that order must replace it rather than duplicate it.

Today OcaManager holds a list of OcaChildOrder and a primary order id, and can return that id. Nothing stores the group type, and nothing ties the primary id to a specific staged order at the front of the list. The ticket that opens a group now builds a parent order, probably through OcaChildOrder.createGroupParentOrder. It needs somewhere to put that order and the chosen OneCancelsAnotherGroupType. I'll keep the type as a synchronized field defaulting to CancelWithBlock. A null passed to the setter falls back to that default rather than being stored, so readers never see null.

For the primary order I'll split the work into two methods. setPrimaryOrder sets m_primaryOrderId from the order's localId and then delegates to updatePrimaryOrder. updatePrimaryOrder removes the first staged entry with the same local id and inserts the new one at index 0. Editing the primary ticket again then replaces it in place instead of appending a duplicate. Entries whose localId is null are skipped in the comparison. A null order is ignored by both methods. The method that drops the group probably also has to reset the type to its default, and that still needs a look. Tests should pin down several things: the default type, null falling back to the default, the primary landing first, and repeated updates leaving exactly one entry for that id.